The book list popup should open on the testament its opener picked. Today it ignores that choice: from the top bar's book name, or from the modules sheet's testament entries, it can land on the wrong testament. The modules sheet should also be reachable from the top bar and the bottom bar.

ThemeEightBookList already receives testmentpopuppagervalue, which is the page the opener wants, but it never moves its pagerState to that page. So the pager stays on its previous page, or on its initial one. The top bar sets the testament of the current book. The modules sheet, once it can be opened from the new top-bar icon and from bottombarhide (which today gets an empty lambda), has separate old and new testament entries. Both openers need their choice honoured.

I'll add a LaunchedEffect(Unit) that calls pagerState.scrollToPage(testmentpopuppagervalue.value). It runs once each time the popup enters composition. An instant scroll avoids a visible swipe on open. Keying on Unit rather than on the value means later swipes inside the popup aren't undone while it stays open. I still need to check that the popup actually leaves composition when it closes, so that each opening reapplies the value. A test should open the popup from each entry point and check which page the pager is on.